In the card list, the buy button on a reused row can keep the label of the card that used to be there, such as "立即使用". Each row must show the label that fits its own card, whatever order the data arrives in.

The test already checks a fresh list: row 1 reads "立即使用", row 2 reads "已使用完", and row 2's title is "美发护理3次卡". It never refreshes the data, so it never binds a row a second time. My guess is that the adapter's convert only sets the buy text for the used and used-up states. A card that can still be bought then gets "立即购买" only from the layout default, and a recycled view keeps its old text. The fix belongs in the binding: every branch should set the label, not only the ones that differ from the layout.

To pin this down, I call setNewData on the same adapter with a new ArrayList holding card 2, then card 0. Row 1 then shows card 0 on a view that probably last showed "立即使用", and it must now read "立即购买". Wrapping the list in an ArrayList keeps the adapter's data mutable, so java.util.List is needed for List.of.